The change-region screen does not work as it stands. It observes the wrong sources, and it hands each callback the wrong kind of value, so the list can crash with a cast error. The loading spinner is also never driven. The screen should show the progress bar while open countries load and hide it afterwards, even when loading fails. It should fill the region list with the result.

ChangeRegionCallback's own documentation says caseIndex 0 takes a Boolean loading flag and any other index takes an OpenCountryModel. The activity does the reverse: it passes index 0 for the country list and index 1 for liveState, which throws ClassCastException. It also constructs a ChangeRegionCallbacks class, observes openCountriesLive and calls loadSuspend. The view model actually exposes mOpenCountries and loadOpenCountries, and loadOpenCountries never touches liveState, so the spinner has nothing to react to. Inside the callback, I read activity.binding.value and activity.regionAdapter.value through casts. The activity uses binding.recyclerView and regionAdapter directly, so the callback should too. The adapter's backing list is probably regionList rather than items, which still needs a look. The callback only does side effects, so I declare it (Any?) -> Unit.

I keep the caseIndex meaning the callback documents and fix the activity's indices and comment to match it. That is simpler than renumbering the when branches. In loadOpenCountries I set liveState to true before launch and clear it in a finally block, so a failed fetch still hides the progress bar. An empty filtered result still leaves the current adapter items alone. A test should pin down three things: liveState goes true then false on both success and exception, each observer receives its expected type, and a non-empty result replaces the adapter's list.